On the task details screen, pulling to refresh before the task's data has loaded can hang or misbehave, because the refresh spinner may never stop. Also, the first load of the activity stream does not reliably begin from the first page. Refreshing should always end cleanly, and the initial stream load should always show a fresh list rather than appending to stale results.

Right now onRefresh sets pageState.step to 1 and calls MvpPre.loadStreamList. According to the comment there, step 1 makes showStreamList replace the list instead of appending to it. The stream adapter, though, is only created later in the setup path, the place where streamAdapter gets its child-click listener and the first loadStreamList call is made. If the user pulls to refresh before that point, the load runs with no adapter to receive the results. It probably never reaches finishRefresh either, so the spinner keeps spinning. The fix is to guard onRefresh: if streamAdapter is null, call refreshLayout.finishRefresh() and return. I'm not disabling the refresh layout until setup is done, because that would be a wider change.

The other problem is the initial load. It reuses pageState in whatever state it is in. If setup runs again, or a load-more has already moved step forward, the first fetch would append. So I reset pageState.step to 1 just before that call. A test should pull to refresh before the task loads and check that the refresh finishes. It should also check that running setup again replaces the list rather than duplicating it.